The job tests for the home-screen tools (the Effect, Colour, Glitch and Opacity tiles, the size tools, and the photo eraser) each carry their own copy of the same two flows. One opens a tile and picks the single gallery photo. The other confirms the save dialog and finds the one file written. When that flow or its checks change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The tests should share these steps from the common test support, keeping the same behaviour and the same assertions.

Right now ToolsJobTest and ToolsSizeJobTest each have a private openTool. It clicks the tile, waits for DialogPhotoPicker, waits until the picker's RecyclerView has exactly one item, clicks it, waits for the tool fragment, lays out its decor view and idles. Each save helper then waits for DialogConfirmSaveFile, presses bt_save and waits for DialogMediaBrowser. It lists FileController.getSavedLocation and asserts there is exactly one file with the expected extension. EraserJobTest writes the same steps out inline, once in its save test and once in openEraser. These are three copies each of two sequences, and that duplication is the whole problem.

I'll move both flows into JobTestSupport as public static helpers. openTool keeps its signature. A new confirmSave takes the activity and format, does the confirm-and-list part and returns the File. The tests already import JobTestSupport statically with a wildcard, so callers pick both helpers up with no new import lines. I'm splitting the save after the tool's own save button because that button differs per tool: a saveButton id in the tools tests, iv_5 in the eraser. The confirm-and-browse part is the same everywhere. In the tools tests, save stays a thin wrapper. The Bitmap variant decodes the returned file and asserts it is non-null, and the File variant returns it as is. confirmSave takes a FragmentActivity rather than MainActivity, since it only needs the fragment manager and a context.

One edge case is the eraser. Its inline version never called layout or idle on the tool's window. The shared openTool does both, and afterwards the test still waits for drawView.getCurrentBitmap to be non-null, so the extra layout should be harmless. I'll check the stroke tests still behave the same. The imports follow from the move. RecyclerView, FileController, DialogConfirmSaveFile, DialogMediaBrowser and DialogPhotoPicker leave the test classes, File leaves ToolsJobTest and EraserJobTest, and assertNotNull leaves EraserJobTest. JobTestSupport gains those classes except RecyclerView, which it already imports, plus File, assertEquals, assertNotNull and DialogFragment. Each test file keeps only the imports it still uses.

I'll also update the JobTestSupport class comment to mention the save dialog and to note that every test class runs with native graphics, because mixing graphics modes in one JVM can hang Robolectric. Nothing new needs testing. The existing job tests should pass unchanged. They still check that exactly one file is saved, with the right extension, and that it decodes to the expected pixels and size.